On our thread controllers the names of the post and cancel methods are swapped. `cancelCallLater` queues a callback and `callOnNextFrame` removes one. This misleads every reader and caller. The names should match what the methods do: `callOnNextFrame` posts and `cancelCallLater` cancels. Run-time behaviour must stay exactly as it is.

In this task class, every deferred step goes through the controller's `cancelCallLater`, even though each one is meant to post work. There are three such steps: `doneIfRunning` after `preRunAction` runs, `checkTargetFinished` when the target is already finished, and `detachListeners` on the target's controller just before `targetThreadController` is set to null. The callers are correct. Only the name is wrong, which is why the code in `Timer` needs a comment explaining that the two names are swapped. Adding aliases or more comments would leave that confusion in place, so I will swap the names at the root instead.

The swap has to cover the `Controller` interface and its default `post` methods. It also covers `BaseThreadController`, `MainThreadController`, both GL controllers, the test renderer, `Deferrer`, and every posting caller. `Timer` stop is the one caller that really cancels, and it has to move to `cancelCallLater`. No call site may end up with the wrong meaning. `DeferrerTest`'s fake controller should show that `callOnNextFrame` adds to `posted` and `cancelCallLater` removes from it.